The time-ago formatting helper keeps its month and year durations as boxed Long objects. Every comparison against them unboxes, and the month and year branches carry awkward (long) casts. Nothing changes for users. The wanted outcome is cleaner, primitive-typed duration constants, so that the comparisons and divisions are plain arithmetic and easier to read.

Right now _A_MONTH is declared as a boxed Long holding 31 times _A_DAY widened to long, and _A_YEAR as a Long equal to 12 times _A_MONTH. Because they are objects, checks like delta < _A_MONTH and delta < _A_YEAR unbox on every call. The divisions in the months and years branches cast the constants back with (long) before dividing delta. Those casts are noise at best. The boxed type was probably picked by accident where the primitive long was meant, because the values already come from long arithmetic.

I'll declare both constants as primitive long. That lets me drop the (long) casts in the month and year divisions, and the results stay the same because the arithmetic was already done in long. Replacing the constants with something like TimeUnit is more than this cleanup needs, so I'm not doing it. Other references to these constants elsewhere in the code are worth a quick check so they still compile against the primitive type. A test should confirm that deltas just below and at the month and year thresholds still pick the same plural and count as before.